Two attribute setters misreport what they do. Setting the original file name announces the change as an ordinary version attribute in the change log, container sync and property events. It should be reported as a version attribute that cannot be finalized, so downstream consumers handle it correctly. Separately, setting the file ID tells the operation-start check a different value than the one the setter actually compares and stores. Both setters should report the attribute kind and value consistently across every notification path.

In setOrigFileName, once the value really changes, the setter passes AttributeKindEnum.VERSION_ATTRIBUTE to three places: mdfChangeLogAttributeChange, syncAttributeChange and firePropertySet. origFileName records the name a file had when it arrived. It is meant to stay editable after a version is finalized, so labelling it a plain version attribute is probably why consumers treat it as frozen or handle it wrongly. The fix is to pass NON_FINALIZABLE_VERSION_ATTRIBUTE in all three calls. Changing only one of them would leave the change log, the sync target and event listeners disagreeing about the attribute. logPropertySet takes no kind, so it is unaffected. The attribute-info metadata that operationStarted4Attribute receives for this attribute still needs a look, to confirm it reports the same kind.

In setFileID, the parameter is named value, but the body compares and assigns newValue. operationStarted4Attribute, however, is handed the raw value. If newValue differs from value, for example through some normalisation, the start check and any veto or undo bookkeeping see a value that is never stored. I switch that argument to newValue so every step works on the same value, rather than reverting the rest of the body to value.

A test should set origFileName to a different value and assert that the change-log entry, the sync call and the fired event all carry NON_FINALIZABLE_VERSION_ATTRIBUTE. Setting an equal value must still produce nothing. For fileID, the test should check that the value seen at operation start matches the value that ends up stored.